Several problems show up when switching between news channels on this screen. After switching, the fragment keeps using the previous channel's request key. The banner auto-scroll timer keeps running after the view is destroyed, or when the new channel has no banners, so it scrolls stale content. When a page comes back with no news items, the pull-to-refresh header or load-more footer stays spinning forever. Channel 48 also wrongly gets the city header, though only channels below 48 should. Switching, refreshing and paging should behave correctly for every channel.

`updateFragment` updates `mChannelId` and `picUrl` and then reloads, but it leaves `mUrl` as it was. The reload probably runs against the old channel's key, so I set `mUrl` to "newsId" plus the channel id there. The banner `timer` is only ever cancelled on the success path. When `onDestroyView` runs, or when `updateHeadlineHeaderView` gets an empty or null banner list, it keeps firing into a pager that is gone or stale. I cancel it and null it in `onDestroyView`, and in the empty-banner branch. Before that branch I read the banners into a local list and only assign `mPagerItems` when the list is non-empty, so an empty response no longer wipes out the items the existing adapter refers to.

The city check in `updateHeaderView` uses `mChannelId <= 48`. That includes 48, which should go to the channel switch instead, so I change it to `< 48`. The lower bound of 31 and the `lanmu_custom == 1` override stay the same.

The bigger fix is in parsing. When `getNewsList()` is null or empty, the code just returns, so neither refresh nor load-more is ever finished. I could always call `refreshComplete()`. But if a later page comes back empty while a refresh is running, that would cut the refresh header short. So I call it only when `mPageIndex == 0`. In both cases I call `enableLoadMore(isEmptyPage, isHasMore)` so the footer stops. Those flags hold whatever values they had before this response, because the early return comes before `isEmptyPage` is updated. Whether that gives the right footer state still needs a look.

Tests should check:
- refreshing with an empty first page clears the header
- an empty later page stops the footer without touching the header
- switching channels changes the request key
- no timer survives destroying the view or an empty banner list
- channel 48 no longer takes the city header while 47 still does